The shared Hilt base fragment, AbstractHiltFragment, has a generic name even though the add/edit user screen is what uses it. The base should be renamed so its name ties it to that fragment and readers can tell what it serves. Injection, context wrapping and the layout constructor must keep working exactly as they do now.

AddEditUserFragment extends AbstractHiltFragment and passes R.layout.fragment_add_edit_user to its int constructor. That base class implements GeneratedComponentManager, holds the component lock, the FragmentComponentManager and a wrapped context, and hands back a view model factory through HiltSupport. The task is a rename to AddEditUserFragmentBase, done in the base class itself and in this subclass. The body stays the same. Only the class name and the two constructor names change.

I am renaming rather than adding a thin subclass of the old base, because a subclass would leave two classes doing the same job. In this fragment the only edits are the import and the superclass. Anything else that still refers to AbstractHiltFragment by name probably needs a search, including other fragments and any code generation or keep rules. A test should build the fragment with its layout and check that viewModel is injected and that binding inflates.